Crash dumps left behind after a native crash just sit on the device. Nothing in the game ever sends them to the server. The upload code works when a test calls it directly, but a real player's crash never gets reported. When the game starts, it should send any waiting dump, tagged with the game's display name and version, and delete it once the server has it.

Right now `UploadCrashInfo.upload` posts a waiting dump and deletes it, and the existing test proves that. The test only works because it calls `upload` itself with the literal "bravetrials". No startup path in the game invokes it, so dumps pile up. The natural place to fix this is the end of the main activity's startup, right after `LoginIGG.setUpAppsFlyer`. There I pass `getString(R.string.app_name)` as the app name, not a hard-coded id, so the server sees the display name. The test then expects "Brave Trials", probably what that string resolves to, though I should check the resource.

The upload test should stop calling `upload` directly. Instead it should drive the real path through `GameActivityTest.startGame()` and assert on the posted fields: app name, version "12", action "upload_dumpfile" and the file contents. That is what pins the wiring.

The failure test already checks that a dump survives when the server is down. I also want to prove that the kept dump is not stuck. After the failure, I bring the server back and call `upload` again. Then I wait for the file to disappear, so a retry on a later launch actually clears it.